KomaView has a few sloppy spots that make it harder to read and search. The flag that schedules a rebuild of the tinted bitmap has "Make" misspelled in its name. The method that toggles the logo on the saved image is called as if it were about "log" rather than "logo". onTouchEvent also wraps the gesture detector call in an empty if block that does nothing. I'd like these names corrected and the dead branch removed, with no change in behavior. Any callers, such as FourKomaActivity's save path, should keep working under the corrected method name.

Right now KomaView keeps a boolean, reserveToMkaeColorChangedBitmap, with "Make" misspelled. setImageResource and setImageColorIdx set it to true. On the next draw, onDraw recycles any existing colorChangedBitmap, rebuilds it when needed, and clears the flag. The misspelling is only cosmetic, but it is easy to mistype when searching, and it reads like a different word. The logo setter is named setShowLog even though its parameter is `logo` and it writes `showLogo`, so anyone reading the call site would probably think it is about logging. In onTouchEvent, `if (gestureDetector.onTouchEvent(event)) {}` throws away the result and has an empty body.

I'll rename the field at every use: the declaration, the check and reset in onDraw, and the assignments in setImageResource and setImageColorIdx. Missing any one would break compilation, so the compiler confirms the field rename is complete. I'll rename setShowLog to setShowLogo. Its parameter and body stay the same. FourKomaActivity calls it twice, turning the logo on for the last koma before composing the saved bitmap and off again afterward, so both calls move to the new name. The method is package-private, so other callers would probably be in the same package. A project-wide search for setShowLog is still worth doing. For onTouchEvent I'll just call gestureDetector.onTouchEvent(event) as a statement and keep returning true. Evaluation order and the returned value don't change.

Nothing here changes behavior, so there are no new edge cases. A check should confirm that changing the image or color still rebuilds the tinted bitmap once on the next draw. It should also confirm that saving still draws the logo only on the last panel and removes it afterward.